The example game setup grants the recording permission, but the recording manager now also refuses to record when the device reports no microphone. Under Robolectric that feature may not be reported, so the example's recordings would silently come back empty.

In ExampleGame the setup builds an AudioRecordingManager and grants RECORD_AUDIO, and the comment assumes that is enough for the player to record. That held only because the guard in startRecording was inverted. It returned early only when the recorder was unavailable and the mic was present and permission was granted, so mic presence never really gated anything. With that guard fixed to bail out when any condition fails, isMicPresent() decides whether recording happens. It probably reads the microphone system feature from the package manager. If the shadow package manager doesn't report it, startRecording returns and stopRecording gives "".

The cleanest fix is to declare the device state in the shadow, as AudioRecordingManagerTest does. I'll call setSystemFeature(PackageManager.FEATURE_MICROPHONE, true) next to the permission grant and import PackageManager. I'll also reword the comment to cover both. Forcing isRecordingPermissionGranteed or isMediaRecorderAvailable wouldn't help, because startRecording re-derives permission now and the mic check is separate. The example's later recording steps probably still need a look to confirm they return the expected path.